When an update package is larger than about 21 MB (more than 21,474,836 bytes), the download progress notification shows wrong percentages. The number can jump, go backwards or fall outside 0–100 instead of counting up steadily. Small packages look fine, so this only appears once the APK grows past that size. For any package size, the progress notification should count up one percent at a time from 1% to 99% while downloading and then switch to the "下载完成，请点击安装" message. A regression test with a large package should cover this.

The threshold in the report, 21,474,836 bytes, is Integer.MAX_VALUE divided by 100. The progress in UpdateService is therefore probably computed as downloaded bytes times 100 over total in int arithmetic. Once the downloaded count passes that size, the product overflows and the percentage turns negative or garbage. I still need to open UpdateService to confirm where the percentage is calculated. I also need to check whether it posts a notification only when the value changes. The fix is to do that multiplication in long, or otherwise avoid the overflow. Rescaling the byte counts would cost precision on small files, so it is the worse choice.

The existing tests in StartUpdateTest only use small packages, so nothing covers this. I want a test that offers version 1.1 with a 25,000,123-byte body. It clicks the positive button and walks the started services until it reaches the UpdateService intent, since MainActivity starts its own services first. Then it builds the service with that intent and waits on the real download thread until tellafenLog.apk under StorageUtil's storage path reaches full length, failing after a timeout so a stalled download fails the test instead of hanging.

The percentages arrive as posts to the main looper. Running the looper with idle() would only show the last notification. Instead I run one task at a time with ShadowLooper and read the content text of the notification with id R.layout.notification_item after each task. I record a value only when the text ends in "%" and differs from the last recorded one, so repeated posts of the same percent are ignored. The odd byte count makes the last step land on a non-round boundary, which catches rounding that skips or repeats a value.

The assertions pin the whole sequence. It must contain exactly 99 entries, and entry i must equal i + 1. That rules out negative values, values over 100, gaps, values going backwards, and a 100% or 0% showing in the text. After the loop I run the remaining tasks so the service can finish cleanly. The new imports for Intent, Looper, ArrayList, Robolectric and ShadowLooper go with this test.